In the live-class broadcast receiver, the branches that handle class resource messages and class work messages each parse their JSON into a local named manageInfo. That is the same name used for class management messages, so anyone reading or debugging the receiver cannot tell at a glance which payload a branch is working on. Each branch's parsed object should be named after the message it actually carries. Behaviour must not change at all: the same fields are read, the same logging happens, and the same presence reply is sent.

In onReceive, the class_res_info branch builds a JSONObject into a local called manageInfo. It checks for "CourseID" and logs and returns if the key is missing. It then reads CourseID and Operation, and for another course it splits Operation on "|" to decide whether to call sendMqttMessage(MQTT_LIVE_IN). The class_work_info branch also parses into manageInfo and reads CourseID and Operation. Each declaration sits inside its own try block, so nothing clashes at compile time. The shared name simply misstates what the object holds.

I'll rename the object to resInfo in the resource branch and to workInfo in the work branch, and change every use inside each block. In the resource branch that includes the second getString("Operation") call that feeds the split. I'm keeping that call as it is instead of reusing the Operation local already read, because this is a pure rename and I don't want any change in behaviour mixed in. I'm also leaving the capitalised local Operation alone for the same reason.

Every use has to be covered, because a missed manageInfo would no longer resolve to the local in its block. It could then fail to compile or, worse, bind to some other manageInfo in an outer scope, which I still need to check for. Once the build passes, a quick check should show the same results as before. A resource message without CourseID is still only logged. A "x|MT_OnlineClass|<course>|GetStudentInfo" operation for this course still triggers the presence message, and work messages are still parsed and logged.